The tab-root fragment drives its child fragment manager through internal fragment-library pieces. It builds a BackStackRecord by hand and calls short unclear methods such as e, g, c and Q, and it imports BaseFragment from a package that no longer matches the other screens. The code is hard to read and tied to library internals, so a library update could break it. The fragment swapping and back handling should go through the public FragmentManager and FragmentTransaction API. The class should also share the same BaseFragment as the other screens.

The class builds a BackStackRecord directly from the child fragment manager in two places. On creation it does this only when nothing sits in the content_tab_fragment container. It calls e with the container id, the fragment and a tag, then g(true). In replaceFragment it also calls c() first, and it uses the fragment's class name as the tag. The back handler first asks the current child, if it is a BaseFragment, whether it consumes the press. Otherwise it returns the result of Q() on the manager. Judging from how these calls are used, e is a replace and g(true) commits while allowing state loss. c() adds to the back stack and Q() pops the back stack immediately. I'll switch to beginTransaction, replace, addToBackStack(null), commitAllowingStateLoss and popBackStackImmediate.

I'm keeping commitAllowingStateLoss instead of commit because g(true) is the allowing-state-loss path. The start screen elsewhere tries commit first and falls back only on IllegalStateException. I don't want to bring that pattern in here, since replaceFragment already swallows every exception. The rule of adding the root only into an empty container stays as it is, so a child restored after recreation is not replaced. The back handler keeps its catch of IllegalStateException, which can come from popBackStackImmediate after state is saved.

BaseFragment now comes from app.base, and there its back hook is handleBack, not consumeBackPress. So the instanceof check and the call have to use the new class and method. The sibling roots and the guide screens move to the same BaseFragment at the same time. A test should check three things. A fresh tab shows the root fragment. replaceFragment pushes exactly one back stack entry and tags the new fragment with its class name. Back first gives the child's handleBack a chance, then pops one entry and returns false when the stack is empty.